The edit-profile screen's weight and height pickers do not match the saved values. When weight is saved in pounds, the value picker still stops at 250. The tenths picker always opens at 0, even though the stored decimal is shown right beside it. After switching weight to pounds, the hidden tenths can still carry a leftover value. After switching the height unit, the picker jumps to a default, but the stored height keeps the old number until the user moves the picker. Users can save values they never chose. The pickers should always match what is stored and shown.

When the weight editor opens, it shows the stored weight and unit in text. It then sets `primaryUnitPicker` to a fixed range of 0 to 250 and forces `decimalPicker` to 0. Two things go wrong. A saved pounds value above 250 cannot sit on the picker until `onWeightUnitChanged` widens the range. The tenths wheel also disagrees with the stored decimal shown in the text beside it. I plan to pick the upper bound from `savedWeightUnit`: 250 for "kg" (compared ignoring case) and 650 otherwise. This matches the lbs ceiling that `onWeightUnitChanged` already uses. I will also seed the decimal picker with `storedWeightDecimal`. Because the minimum stays 0, the later narrowing to 30 or 60 still applies unchanged.

In the lbs branch of the unit switch, the decimal picker and its text become invisible, but the picker keeps whatever tenths value it had. Any later read of the picker then adds tenths to a pounds value that has no visible decimal. I will reset the picker to 0 in that branch. Hiding it alone is not enough, because a hidden picker still returns its value. I need to check whether `secUnitVal`, which feeds `decimalValue` in that branch, comes from the picker or from an earlier capture. If it is an earlier capture, the reset may not reach `decimalValue`.

For height, both unit branches call `setValue` on `primaryUnitPicker`: 5 on the feet side and 160 on the cm side. `setValue` does not fire the change listener, so `heightPrimary` and `heightSecondary` keep stale values until the user scrolls. Simulating a listener call would be indirect. Instead, I will read the picker back right after `setValue` and assign the fields directly. On the feet side I will also read `decimalPicker` into `heightSecondary`. The cm side hides the decimal picker, so only `heightPrimary` needs to change there.

Tests should cover these cases. Opening the editor with a saved lbs weight above 250 should show that value on the picker, and the tenths wheel should start at the stored decimal. Switching to lbs should leave the decimal picker at 0. Switching the height unit and saving without touching the picker should store the displayed default (5 or 160), not the previous height.